The article feed adapter no longer lines up with the shared follow-feed adapter and item API, whose method names have changed, so it and its callers fail to build. It needs to match that API and keep its cover-width state in its own declared fields.

Right now the constructor assigns smallCoverWidth from contentWidth less 46dp, split three ways, but this class declares no such field. I am unclear whether FollowFeedAdapter still provides it. The layout also needs a large-cover width and a cover config value. Both are simply the full contentWidth. I'll declare all three as private ints here and set the two new ones to contentWidth, so the adapter holds its own sizing state and does not depend on the base class. The item-building override is still named buildFeedItems, and its @Override will break once the base method is renamed. I'll rename it to buildItems and leave its body alone, including the PatchProxy guard and the null result when the list is missing or empty.

The view models in the same rename move over to getCount, setCircleFollowing and the updateFavor and updateDigg overloads. Any other subclass of the adapter probably needs the same rename and still needs a look. A test should check that buildItems is still reached through the base class, and that smallCoverWidth still comes to 314 for a 1080 content width when 46dp is 138px.